The client classes no longer build against the HTTP library version the project is moving to. Each request body is built as a UTF-8 string entity inside a try block that catches the old checked encoding exception. The newer string entity constructor no longer declares that exception, so the compiler rejects every such catch block as unreachable. I want LinkClient and the sibling clients to compile again against the current library, with the same JSON bodies sent the same way and no change in request behaviour.

In LinkClient, five methods each build a JSON body, wrap it in a StringEntity with the "utf-8" charset, and post it with "application/json" to a matching handler (LinkDetailHandler, LinkOpenHandler, LinkCloseHandler, LinkSetHandler, ResultCallbackHandler). Every construction sits in a try block that catches java.io.UnsupportedEncodingException. With the newer HTTP core library, the two-argument StringEntity constructor probably resolves the charset by name and reports a bad name with the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception that the try body can never throw, so each of these blocks stops compiling.

I could drop the try blocks, since "utf-8" is a fixed, valid name. But catching the exception the constructor can actually raise keeps the code shape identical across AuthClient, SearchClient, FileClient and TransportClient, all of which need the same fix. In TransportClient some of those catch blocks report to upload or download callbacks. In LinkClient I swap the java.io import for java.nio.charset.UnsupportedCharsetException and remove the old import entirely, because nothing else in the file should still use it. That needs a quick check. Where another file still uses URLEncoder, as SearchClient does, the old import has to stay next to the new one.

Beyond this file, I still need to search the project for any remaining catch of UnsupportedEncodingException around StringEntity, including multi-catch forms like the one in TransportClient. The real test is a clean build against the new library. A small request test should also confirm that each LinkClient call still sends a UTF-8 JSON body with the "application/json" content type.